SessionManager exposes many interchangeable names for the same read and write. get, getValue, getPreference and getSessionValue all return the stored string. put, putValue, setValue and save all store one. isEnabled, isFlagSet and isLoggedIn all read a boolean flag. Callers pick among them at random, which makes settings access hard to search and reason about. Settings access should go through one name per operation across the app.

Right now SessionManager's getPreference, getValue and the other string getters just forward to getString. The static isEnabled, isFlagSet and isLoggedIn forward to getBoolean, and the put/save variants forward to putString (setIntValue forwards to putInt). Behaviour is identical whichever one a caller uses, so the only cost is confusion. isLoggedIn(key) is actively misleading, since it reads an arbitrary flag. I'm deleting the aliases, not just deprecating them, so the duplication can't creep back in. That means every caller has to move over in the same pass. In the complaints adapter, the "fontcolor" and "fontstyle" reads switch to getString and the "reportfontstyle" check switches to getBoolean. MoneytransferActivity, OrderHistoryAdapter, ChatAdapter, FlightFilter and probably other files need the same rewrite. The class doc also needs updating so it stops claiming every getter name reads a string.

Semantics don't change. Missing string keys still come back as "", and unset flags are still false. The existing null/length checks and the bold-only-when-a-size-exists logic stay as they are. The compiler is the main check that no caller still uses a removed alias. A small test could pin down that getString returns "" for an absent key and that getBoolean defaults to false.